The instrumented UI tests press buttons, list rows and dialog controls by calling performClick() straight on the views. That fires the click listener even when the view is hidden, disabled, off screen or covered by something like an onboarding tour, which a real user could never tap. So a test can pass while the real flow is broken. The match-making test and the other journey tests should press views the way a user would, and should fail clearly when the target could not actually be tapped.

Today MatchMakingTest chooses the boy's row through selectUserImg and confirms with the dialog's positive button. It then chooses the girl's row and closes that dialog with the negative button. It waits for boyNameTxt and girlNameTxt to end with the two members' names, then presses matchBtn. Every press is a direct performClick(), which only runs the listener. It never checks that the view is shown, enabled or reachable, so the test proves less than it seems to.

I want one shared helper for this, a tap() extension in the com.draraZo package. Every test should use it rather than patching each call site with its own checks. Its exact checks still need settling, probably visibility, being enabled and a real touch dispatched at the view's centre. Once taps are realistic, other tests will likely trip over screens that performClick() used to skip past. In AstroTestSupport I also call leaveTour after the categories open. In addMember I reach addMemberTxt through fromDrawer instead of clicking the drawer item while the drawer is closed. SavePredictionFolderTest goes back home with backHome before it opens the drawer.

The wait conditions and assertions stay as they are, and besides those added steps only the way views are pressed changes. A test of the helper itself should show that it fails on a view that is hidden or covered and succeeds on a visible, enabled one. The match-making journey should still end at matchMakingDetailsFragment.